When a TrueLog file name has text after the index placeholder, such as "run{INDEX}_{DEVICENAME}.xlg", the earlier numbered logs ("run(1)_Pixel.xlg") are not taken into account, so the next free index comes out wrong and an existing log can be reused or overwritten. Numbering should work the same whether the index comes last or sits in the middle of the name.

Today the shared prefix is built by removing the INDEX placeholder from the extension-less name and trimming the result. That only works when the placeholder is at the end. For "run{INDEX}_Pixel" it yields "run_Pixel", which is not a substring of "run(1)_Pixel.xlg". The later step strips that "prefix" from each file name and takes the first run of digits as the index. The lookup of conflicting files probably also relies on this prefix, so the numbered variants are likely never counted at all. Digits in the text after the index, such as a device name like "Pixel7", could also be read as the index.

I will take the prefix as the text before the delimited placeholder, START_DELIM + INDEX + END_DELIM, and also keep the text after it. Both get stripped from each candidate file name before the digit match, so only the index digits remain. If the placeholder is missing, substringBefore returns the whole name and substringAfter returns an empty string, and replacing an empty string with an empty one changes nothing. The new test covers the middle placeholder with a device name: with "run_Pixel.xlg" and "run(1)_Pixel.xlg" present, the result must be "run(2)_Pixel.xlg". The existing case with the index at the end must still pass.